When saving the selected picture to the SD card from the picture gallery, a failed save is not always reported. If external storage is unmounted or the write fails, the user should see the save-failure message instead of a success message naming a file that was never written.

PictureGallery's save handler calls CCBaseUtils.SaveSDCard and treats only a null file name as failure. SaveSDCard never returns null. It starts from an empty string and returns "" when external storage is not mounted, so that case falls through to the success branch. Worse, when writing throws an IOException, the exception is only printed and the path is still returned. I'll make SaveSDCard return the empty string from the IOException catch, and update its doc comment to say so. Then the gallery only has to check for an empty result. TextUtils.isEmpty fits here because it covers both null and "", so the check is correct whichever way the helper signals failure.

A test should pin down three cases. With storage unmounted, the savefail toast appears. When a plain file sits where the target folder should be, the write fails and savefail appears. Once that file is removed, the saveOK message names the saved JPEG's path, and the file starts with the JPEG header bytes.